The provincial branch screen calls its utility and pull-to-refresh libraries through short, unclear names: a preferences helper called av, toast and refresh methods named b, a and u, a refresh-layout type j, and compositeDisposable.a. These do not read as the libraries' documented methods, so the screen is hard to follow and hard to build against the published libraries. The screen should use the libraries' ordinary public methods, as the sibling city, people and sub-company screens are being moved to. Refresh, toasts, stored query values and subscription tracking must behave exactly as they do now.

Today ProvincialBranchActivity hooks pull-to-refresh with smartRefresh.a, passing a method reference cast to d, and turns off load-more with smartRefresh.b(false). onRefresh takes a j and simply reruns initData. initData reads orgId, plus interviewType with a default of "1", through av.a().b(...), then sends both to /lota/visit/get_counts_by_orgId. The response handler passes the data to the adapter and calls u(true) when the code is 0. Otherwise it shows the message with ToastUtils.b and calls u(false). onError shows "网络错误", logs, and calls u(false). onSubscribe passes each subscription to compositeDisposable.a.

None of these names says what it does, and they probably do not match the libraries' public API. The fix is to call the documented equivalents. That means setOnRefreshListener with an OnRefreshListener, setEnableLoadMore(false), a RefreshLayout parameter on onRefresh, SPUtils.getInstance().getString for both stored values, ToastUtils.showShort, and finishRefresh(true or false). Each call maps one for one, so the control flow stays the same, including the interviewType default of "1". I could also rework the refresh hookup into a lambda, as CityBranchActivity does, but the method reference is fine. Keeping it means the change is only a rename.

Subscriptions are the part to watch. The sibling screens now write this.disposables.add, so the base class probably exposes a field called disposables. I need to confirm that name in BaseActivity, because a stale compositeDisposable reference would not compile. I also need the imports for OnRefreshListener and SPUtils to resolve. The orgId read has no default, so I should check what SPUtils returns for a missing key. The request still goes through presenter.getWithQuery, unlike CityBranchActivity, which now posts a form, and I am leaving that alone here.

A test should pin down that a pull-to-refresh reruns the request and that the load-more option stays off. It should check finishRefresh(true) on code 0 and finishRefresh(false) both for a non-zero code and for onError, with the right toast text each time. It should confirm the query carries the stored orgId and an interviewType that falls back to "1". Finally, it should check that each subscription is added to the base class's disposables.